SoundPlayer never frees the native resources behind its MediaPlayer instances. The fire-and-forget switch and resource sounds only stop when they finish. The held gacha player is stopped and then dropped or replaced. Each use leaks a native player, and over time the app can run out of audio resources. Every player should be freed once it is finished with or discarded.

Right now the static helpers, playSwitchSound0, the tm2_switch001 variant and the resId variant, each call MediaPlayer.create and start the player. Their completion listener only calls mp.stop(). The player is never kept, so nothing else can ever release it, and the native MediaPlayer stays allocated until finalization, if that ever happens. The instance methods that manage the held `player` field have the same gap. The stop path calls stop() when the player is playing and then nulls the reference. replayGachaStart stops the player and overwrites it with a new create(). playGachaStart stops it and nulls it. None of them call release().

The fix is to call release() wherever a player is abandoned. In the completion listeners, stop() is pointless after playback has completed, so release() replaces it rather than following it. In the held-player paths I keep the existing stop() and call release() right before the reference is nulled or reassigned. Release has to come before null or reassignment, or the handle is lost. I should also check whether any other place in the class, or in callers, discards `player` the same way. I'd test that a completion triggers release, and that replay and playGachaStart release the old instance before creating or dropping it.